A few spots in the routing/map code hold values in single-use local variables that add noise without adding meaning: the attribute dump in the way-adding log, the boxed speed and time values in the speed calculation, and the result held in the reverted-way lookup. Tidy them so these paths read directly, with logging output, computed speeds and lookup results staying exactly as they are.

Three places build a temporary only to use it once. When a way is added, `Attribs.toString()` goes into `ATT`, which is then concatenated into the `OFRM.Log` message. The speed calculation copies `dst` and `time_s` into boxed `Double` locals `seg_spd` and `seg_time`, then divides them and multiplies by 3.6. `get_reverted_sorted` stores the ternary over `tmp_map_reverted.get(id)` in `objSorted` and returns it. None of these names say anything the expression doesn't, and the boxing in the speed path is needless churn on a path that probably runs for every fix. I'll inline each expression where it is used.

This stays a pure cleanup, so behaviour must not shift. The log text stays the same because the same `toString()` result lands in the same spot. For speed, dividing `dst` by `time_s` directly gives the same double result as the unboxed division, and the existing comment about a repeated timestamp giving Infinity or NaN still describes what happens. I'm not changing that here. In the lookup I keep the null-check ternary as is, even though it calls `get` twice, and I leave the comment about missing versus forward ways untouched. No callers need changes. A test should pin `get_reverted_sorted` returning false for an unknown id and the stored value otherwise, and check that `cur_speed` for a known distance and interval (20 m in 2 s gives 36 km/h) is unchanged.